The logical HEA port bean in the client package is awkward for the virtual network management code. Its physical port id comes back as an unsigned 8-bit CIM type, while callers treat port ids as text. Code that wants to act on one logical port also has to assemble the bean by hand, and has to build the VLAN list as text itself. The goal is a bean that serves the network view and logical port operations directly.

Today getPhysicalPortId casts the phys_port_id property to UnsignedInt8, and that is the file's only use of the UnsignedInt8 import. The network view code, such as HEAAdapterInfo, takes the physical port id as an Object and keeps it as a string. So I want the accessor to return String. This means the property has to actually be stored as a String wherever it is filled in, probably in the provider or data mapping that sets phys_port_id. That still needs a look; otherwise the new cast throws ClassCastException. Every caller of getPhysicalPortId that expects UnsignedInt8 also has to be updated.

I'm adding a convenience constructor that chains to this() and sets the HEA id, port group id, LPAR name, LPAR id and logical port id through the existing setters. That way callers targeting one port don't repeat five setter calls. I'm also adding getVlanIdString(String[]). It joins the given ids with commas, falls back to the bean's own getVlanIds() when the argument is null or empty, and returns an empty string when both are absent.

A test should check these cases:
- an explicit array joins in order with no trailing comma;
- a null or empty argument uses the stored ids;
- a bean with no stored ids yields "";
- the constructor populates all five properties.